The view binding classes, such as ProfileBinding, find their child views through an unclear helper called `v1.a_2.a`. That makes them hard to read and ties them to a utility nobody recognises. They should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views bind to the same fields, and the same missing-view failure occurs. Every binding class in the project should be covered, not only this one.

In `bind`, ProfileBinding walks a nested chain inside the `missingId` block. For each id it calls `v1.a_2.a(rootView, id)`, casts the result to CustomButton, CustomEditText or FloatLabeledEditText, and only goes deeper if the result is non-null. The other binding classes (RenreFenConfigureBinding, WelneLiaBinding, PolInquiryBinding and more) do the same, some as nested ifs and some as flat `break missingId` checks. The helper's name says nothing about what it does. What it does is the job `androidx.viewbinding.ViewBindings.findChildViewById` exists for, so I am switching every call site to that and adding the import to each file.

I could call `rootView.findViewById` directly, but `findChildViewById` is the call view binding itself emits for child lookup. It probably searches the root's children rather than matching the root itself, and that is the meaning these ids need. I leave the casts, the null checks, the check order and the `id` variable untouched. That matters because, as a comment in RenreFenConfigureBinding notes, only the earliest missing view is reported. In PolInquiryBinding the container stays a plain View and is passed to `PayaDorsaLinBinding.bind`.

The ProfileBinding comment warns that the account and email views share types pairwise. The same applies to the paired constructor arguments in RenreFenConfigureBinding. So I must not reorder anything while editing: a swap still compiles and silently binds the wrong field. I also need to confirm the viewbinding artifact is on the module's classpath, and search for every remaining `v1.a_2.a` call in the other binding classes.

A test should inflate each layout and check that each binding field is the view with the expected id. For a layout missing one id, it should check that the failure names the earliest missing id.